The chart marker views override and call chart-library members through short names such as a, b, f, i, t, q0, c and A, and through classes like f_2, i_2, m_2 and d_2 from the m.k.c.a packages. Nobody can tell from reading the code what these do, and the comments repeat the same names. I want the marker for the AC line chart, and its sibling markers, to use the charting library's own descriptive classes and method names. Marker behaviour must stay the same, but the code should be readable and maintainable.

Today LineAcMarkerViewV1 overrides a(Entry, d_2) to fill its text and b(Canvas, float, float) to place itself. Inside, e.f() supplies the x value that becomes the HH:mm timestamp after the zone offset for the current date is added. e.a() carries the device state. lineData.i() returns the data sets. For each set, t(x, 0) looks up one entry and q0(x) returns a list of entries at x, c() gives the y value, and A() gives the label that is compared against "psumFu", "batteryPowerZheng" and "consumeEnergy". The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to infer them from context, and the doc comments ("skips the super.a call", "when t() gives no entry") carry the same opacity.

These members correspond to the MPAndroidChart API. I plan to import BaseEntry, ChartData, LineDataSet and Highlight from com.github.mikephil.charting and use the matching names: refreshContent, draw, getX, getData, getDataSets, getEntryForXValue, getEntriesForXValue, getY and getLabel. I could add a thin wrapper or helper with readable names that delegates to the short ones. That would leave two vocabularies in place and hide the real API. A direct rename keeps the code the same length and shape. The @Override annotations on refreshContent and draw also act as a check: if either name does not match what MarkerView declares, compilation fails instead of the marker silently never being called.

The logic must stay exactly as it is. The early returns for a null stationChartDay, a null chart, null line data or an empty data-set list still skip the trailing super.refreshContent call. A ParseException is still printed and then falls through to super. getEntryForXValue keeps the 0 passed in place of the old second argument. The element cast changes from m_2 to LineDataSet, so I need to confirm that every set placed into these charts really is a LineDataSet. Otherwise a ClassCastException appears at the same point the old cast would have thrown. The data cast (int) e.getData() keeps its current semantics: 3 shows the alarm text, 1 shows the online text, anything else falls into the else branch, and a null state leaves visibility untouched. I also keep the quirk that a view whose label is absent retains its previous text, since a rename is not the place to change behaviour. The comments referring to super.a, t() and q0() need the new names so they stay accurate.

The same renames apply to LineAcMarkerViewV2, LineNewMarkerView and PsumMarkview. They use the same imports, the same a()-style override, and the same lookups, plus barEntry.n() becoming getYVals() and adapter.x0 becoming setList. DensityUtil is also being renamed to DensityUtils in LineNewMarkerView and PsumMarkview, so every call site has to move together or the build breaks. LineNewMarkerView still has a comment mentioning super.a. It is worth checking whether anything else in the project still calls a(...) or b(...) on these markers directly.

The lookup methods and rounding argument probably behave identically, since they are the same library members under readable names. Still, I will check any remaining call sites for return types: lineData is now typed as ChartData and entry as BaseEntry, and the y value is still cast to float.

A test should pin down the visible behaviour. Given a LineChart whose data sets are labelled psumFu, batteryPowerZheng and consumeEnergy, highlighting an x value should set each view to the y value followed by the power string, for example "1.5X". A set with no entry at that x should leave its view unchanged. Entry data of 3 and of 1 should produce the alarm text and the online text respectively. With chart data missing, refreshContent should return without reaching super.refreshContent. Compiling against the library already confirms that both overrides bind.